The exit and rate-us dialogs in ExitDialogs look up their views with explicit casts on every findViewById call, and the rating view is first fetched as a plain View and then cast to SmileRating on a separate line. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant, and the IDE and lint flag them as warnings. I'd like the view lookups in both dialogs cleaned up so the code reads plainly and the warnings go away. The dialogs' behaviour, layouts and styling should stay exactly the same.

Right now the exit dialog inflates dialog_exit and gets tvTitle, tvDesc, btnNo, btnYes and adContainer by casting the result of alertLayout.findViewById to TextView, Button or FrameLayout. The rate-us dialog inflates dialog_rate_us, stores rate_smile_rating in an intermediate View named ratingView, and then casts that to SmileRating. It also casts btnDismiss and tvTitle. Since findViewById is generic, these casts are probably compiled against an SDK level where the return type is inferred from the target variable. That makes every cast here noise, and the two-step SmileRating lookup is just a longer version of the same thing.

The fix is to assign each findViewById result directly to its typed local and drop the casts. For the rating view, I drop ratingView and assign straight into the final SmileRating smileRating. I keep the final modifiers on smileRating and btnDismiss, because later listeners probably capture them. I'm not changing anything beyond the lookups. The typeface loading, the AlertDialog.Builder setup and the non-cancelable setting all stay as they are. The casts in ((Activity) mContext) also stay, because mContext is a Context there and that cast is still needed.

Runtime behaviour doesn't change. Both versions throw ClassCastException if a layout ID ever pointed at the wrong widget type. The difference is only where the check sits: an implicit cast inserted at the assignment instead of an explicit one. I should confirm ratingView isn't used anywhere else in that method before removing it. No other files need to change. Tests wouldn't add much here. A smoke test that opens both dialogs and checks that the title, buttons and SmileRating are found and styled would confirm the layouts still resolve to the expected types.